The quiz section markdown parser calls Jsoup and the markdown parser/renderer through short, meaningless method names (a, w1, o, l0, O0, N, j, c). This makes the code unreadable and probably stops it compiling against the real library APIs. It should use the libraries' real, documented methods and behave the same.

Today QuizSectionMarkdownParserImpl.parse parses the input with Jsoup and takes what is probably the body element. It walks the tree, wraps each leaf TextNode in a span, then serializes the document, runs it through the markdown parser and HtmlRenderer, and re-parses and serializes the result. Every call goes through cryptic names like Jsoup.a, w1, o(), p(), l0, O0, N, renderer.j and parser.c. Those are not real Jsoup or markdown library methods, so the code is hard to follow and probably does not build. I map each call to its real counterpart by what it does in context: parse/body, childNodeSize, wrap, childNodes, html, outerHtml, and render/parse on the commonmark-style renderer and parser.

I keep the logic the same. That means recursing only into nodes that have children, wrapping only TextNode leaves, and running wrapTextNodes before the render step, as the existing comment requires. Other files that use similar odd names probably need the same treatment and still need a look. A test should feed in plain text and nested HTML. It should check that each leaf text ends up inside a span and that the markdown is still rendered to HTML.